The response beans carry a lot of accessor code that nothing in the app uses. PackageDetailsBean and its nested CategoryListBean and DishListBean define setters that are never called, and the same is true of several other beans and event classes. This dead code makes the model classes harder to read and maintain. Trim these classes down to what the app actually uses, without changing how responses are read.

PackageDetailsBean is a read-only data holder. It is filled from a server response and then only read through its getters: getCategoryList, getCategoryId, getCategoryName, getDishNum, getDishNumSelect, getDishList, and on DishListBean getDishId, getDishName and getDishStatus. Every field also has a setter, and as far as I can tell from usages, none of them is called. The setters were probably generated together with the getters as boilerplate. I am removing the setters and keeping the fields and getters. I am not replacing the getters with public fields, because call sites depend on them.

The same cleanup applies to SearchBean, ChangePwdBean, OrderParentBean, HttpResult and CommentBean. In CommentBean the commentId field and its accessors go too. It also applies to getters that are never called, such as ShopFormEvent.getEndTime and the accessors on MessageEvent. One thing to check: the JSON parser probably fills these beans by reflection on the fields, not through setters. If so, removing the setters does not change deserialization. That assumption is worth confirming against the converter configuration. A compile of the whole project shows whether any caller of a removed method was missed. A parsing test that feeds a sample package-details response and checks every getter's value pins down that behaviour still holds.